The seeker ship still refers to actor members by older names: the "active" check on targets and enemies, the helper that sets velocity from an angle and speed, and the flag that makes an actor block others. Other code now uses the current names, for example PlayerShip testing a locked target's health against 0 and ShieldedRunner calling setVelocityPolar. I want the seeker ship brought in line so it builds against the current actor API and keeps behaving exactly as it does now: picking targets, chasing them, retargeting when a target dies, and turning non-solid when it leaves.

Today SeekerShip treats a target as gone when its activeState is 0. This check appears in four places: the retarget in state 0, the chase guard in state 1, and the two enemy-scan loops that pick the nearest Enemy2 by its mainBody distance. The first scan only takes enemies up to 2500 behind on x; the fallback scan drops that limit. The chase steers with setVelocityByAngle toward lockedTarget, and entering state 2 clears a blocking flag and sets vx to speed. Nearby code shows that the actor members now go by other names. PlayerShip already drops its lock when lockedTarget.health == 0, and ShieldedRunner sets its knockback with setVelocityPolar. So SeekerShip is probably the holdout that no longer lines up with Actor2.

The fix is a straight rename at each use. health replaces activeState, with the same comparisons against 0. setVelocityPolar replaces setVelocityByAngle, with the same angle and speed arguments. solid replaces blocking in the state-2 entry. I am not adding compatibility aliases on Actor2. Keeping two names for one field would let them drift apart, and the other classes are already moving to the new names. I also want to keep each condition exactly as written, including != 0 versus == 0, so the chase loop and both scans choose the same targets as before.

What still needs a look: I should confirm that health on Actor2 really means what activeState meant, zero meaning inactive. If it is a hit-point counter that never reaches exactly 0, the retarget would stop firing. A test should check that a seeker whose target drops to 0 health goes back to state 0 and picks another target. It should also check that the 2500 x window still filters the first scan, and that entering state 2 leaves the ship non-solid and moving at speed.